Each time the wallpaper becomes visible again, the gallery image (crop.jpg) is reloaded as a new texture, but the old one is never released. GPU textures leak with every show. The old gallery texture should be released when it is replaced, and the bundled backgrounds must stay usable.

Right now the visibility handler in RippleEffect picks the background again. It sets bg to texture[bgColor] and then, when gallery mode is on, loads crop.jpg into a fresh Texture. The previous bg is just dropped, so each hide/show cycle leaves one live GL texture behind. The fix is to dispose the old bg before it is reassigned, but only when it is not one of the bundled textures. Those are shared and reused, so disposing them would break the next selection. Checking membership in the texture array is simpler than keeping a separate flag for gallery mode. dispose() also misses the bundled textures, the particle texture, the effect and the Ripple mesh and program, so I'll release those too. Ripple.dispose() is empty and needs real bodies in both copies.

The test should pin down three things across a hide/show cycle. A new bg object appears. The old one's texture handle drops to 0. A bundled texture's handle stays nonzero.